The dependency-injection factories, such as the one providing ExerciseTabApi, are written against the unclear types `kb.c_2` and `kb.b_2.c`. Readers can't tell that these are just a provider and a not-null check on module results. The factories should read clearly in terms of the Dagger runtime they actually use.

Right now ExerciseTabModule_ProvideExerciseTabApiFactory implements `c_2`. Its `provideExerciseTabApi` passes `ExerciseTabModule.INSTANCE.provideExerciseTabApi()` through `b_2.c` and casts the result to ExerciseTabApi. The shape is plainly a Dagger factory: a `get()` that delegates to a static method, an InstanceHolder, and a check on the module's return value. The names say none of that. I'll point the imports at `dagger.internal.Provider` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` where `b_2.c` is called today. I'll also update the comment so it names the real call. I won't add a local alias or wrapper class, because that would keep the indirection that makes the code hard to read.

Behaviour shouldn't change. The cast still follows the check, so a null from the module should still be rejected by the precondition. I should confirm that `b_2.c` really is that check before swapping it. The same rename applies to the sibling factories for ExerciseTab, Tanita, Accuniq and SportsArt, including their constructor and `create` parameters typed `c_2`. A compile of the component plus an injection test on ExerciseTabApi should pin down that the wiring still works.